When Save or Save As cannot write the file, for example because the target folder does not exist, nothing tells the user. The window still acts as if the save worked: it retitles itself and remembers the new path. The user should get an error message instead. The title and path should stay as they were, so that the next Save asks for a file again and no work is lost believing it was saved.

Today both SaveGraphListener and SaveAsListener assign the chosen file to window.graphPath before writing. Their catch blocks are empty, so a failed FileOutputStream or BmpWriter write falls through to setTitle(window.graphPath) and resets the cursor as if it had succeeded. A new graph with the path "New Graph" then loses that marker, and the next plain Save quietly targets the unwritable path rather than prompting. SaveAsListener already builds a copy of the old path but throws it away. I'll capture the old path in both listeners. In the catch, I'll restore it, reset the cursor, show a JOptionPane message that begins with "ERROR: " plus the exception text, and return before the title changes. Restoring in the catch keeps the existing flow, which is to assign first and write second, instead of reordering it.

The test should cover both paths. A first Save into a missing folder must show an ERROR message and leave both the title and graphPath at "New Graph". A good Save then follows. After it, a failing Save As must leave the title and path at the saved file.